The exit confirmation on the main sidebar screen, and the same one on the settings screen, sits in a local variable named randomAdsRemoveDialog. The dialog is an ExitDialog and has nothing to do with ads, so the name misleads anyone reading the back-press handling. The pager adapter has the same problem with its fragment locals: fragment and fragment1 say nothing about which page they hold. These names should describe what each thing is, and behaviour must not change, so the navigation code is easier to read and maintain.

In SidebarActivity's back handling, when firstFragment exists and its startButton is not visible, the code builds an ExitDialog, attaches an ActionListener whose onConfirm calls finish() and whose onCancel does nothing, then shows it. If startButton is visible, it calls resetToScanning() on the fragment instead. The dialog variable is called randomAdsRemoveDialog, a name that is unclear for an exit prompt. SettingActivity's onBackPressed builds the same kind of dialog under the same name. In the pager's getItem, page 0 reuses or creates a ScanFragment and page 1 reuses or creates a QrCreateFragment. Each is stored back through setFirstFragment or setSecondFragment and returned. The locals are fragment and fragment1.

My fix is renaming only: exitDialog for the dialog in both activities, scanFragment and createFragment for the pager pages. I could pull the duplicated dialog setup into a shared helper, since both activities build it the same way. I am not doing that here, because it would change structure in two classes for what is meant to be a readability fix.

Edge cases come down to scope. Each rename stays inside its own method or the switch in getItem, so nothing can shadow or collide with the activity's firstFragment fields. The default case still returns null. Other uses of the old dialog name elsewhere in the project probably deserve a search. No test is needed for the logic. Afterwards, a quick check of back press should confirm that the dialog still shows while scanning, confirm still finishes the activity, and pager pages still reuse the stored instances.